When a note already sits under basicNote but at the wrong index, reordering it toward a later position puts it one slot too early. Moving it earlier works. The note should end up at the intended position whichever direction it moves, so the resulting order matches what was requested.

Right now, when positionParent differs from positionPos, the code inserts search before whatever child currently sits at positionParent. If that index is past the end, it appends with addChildBottom. Inserting "before" is correct when the note moves up. When it moves down (positionParent > positionPos), moving search out of its old slot probably shifts every later child back by one. The child now at positionParent is then the one that should come before search, so inserting before it lands the note one place short.

The fix is to branch on direction inside the in-range case. Moving down uses addChildAfter on the child at positionParent. Moving up keeps addChildBefore. The out-of-range fallback to addChildBottom and the updated counter stay as they are. I still need to confirm that addChildAfter and addChildBefore detach an existing child before reinserting it, since the off-by-one explanation depends on that. A test should move a note both up and down within one parent, including to the last index, and check that it ends exactly at positionParent.